Several callbacks in the sales invoice detail screen, including the handler that reacts to customer details, errors, save results and the loaded invoice, reach into the fragment through a static field typed as `z_2`, a class from an unrelated measurement library package whose purpose is unclear. This ties the transaction-history code to a foreign internal type for no visible reason. The handlers should refer to the fragment's own companion instead, so the code no longer depends on that type. Every callback must behave exactly as it does today.

In `SalesInvoiceDetailHandler.invoke`, several branches start by reading `SalesInvoiceDetailFragment.ENTRY_FACTORY` into a local called `property`. These are the customer-detail case 0, the error case 1, the two result cases 2 and 3, the pair case that unpacks a `SalesInvoiceDetailResponse`, and the default throwable case. The local is never used. The comment on a similar read elsewhere explains the only thing it does: reading the static field makes sure the fragment class is initialized. The declared type of that local is `z_2` from `com.google.android.gms.measurement.internal`. That is the only reason this file imports the type.

The problem is the coupling, not the behaviour. A transaction-history handler should not need a measurement-library internal class just to touch its own fragment. The clean anchor is the fragment's `Companion`. Reading `SalesInvoiceDetailFragment.Companion` is still a static access on the fragment class, so the initialization trigger stays in place. The local becomes `SalesInvoiceDetailFragment.Companion property`, and the `z_2` import goes away. The `y_2` import is still used, so it stays. I considered dropping these dead locals entirely. That would quietly remove the initialization read, and the comment elsewhere warns that these reads matter for exactly that reason. Keeping the read and changing only the type and target is the smaller, behaviour-preserving step.

Every other part of each branch stays as it is:
- Case 0 still checks the response and uses `getChildFragmentManager()`.
- Case 1 still calls `BaseFragment.showLoading`.
- Case 2 still detaches the second presenter before the toast.
- Case 3 still detaches the presenter, null-checks the error, and hands it to `lifecycleObserver.onError`.
- The pair case still pulls `first` out as the response.
- The default branch still calls `handleThrowable` with `new ScreenFactory(12, false)`.

The same `ENTRY_FACTORY` read appears in other classes: `SalesInvoiceDeferredAction`, `ResponseSupplier`, `ActionMapper`, `InvoiceDetailAction`, `PaymentFlowFunction` and `ValueProvider`. All of them need the same switch, or the `z_2` dependency just moves around. `ValueProvider` also reads comparable `x_2`-typed fields on other fragments, such as `TransactionHistoryListFragment.listenerFactory` and `TransactionDetailFragment.helper`. Those probably belong in the same sweep, using each fragment's `Companion`. Whether `ENTRY_FACTORY` itself can then be dropped from the fragment still needs a look at every remaining reader.

A test should pin down that each branch of the handler keeps its current effect:
- Loading is shown for an `ErrorEvent`.
- The presenter is detached for both a `Unit` and a `Throwable` result.
- The error is forwarded to the lifecycle observer in case 3.
- An unknown case id routes the throwable to `handleThrowable`.

Beyond that, the main check is that the module compiles with no reference to `z_2` left in these files.